When the equalizer toggle is flipped, the listener creates temporary Equalizer, BassBoost and Virtualizer instances to apply the saved settings. If anything fails partway, for example one effect can't be created or a setter throws, the effects that were already created are never released. This leaks native audio-effect resources, which are limited. The fix should release every effect that was created on every path, success or failure, without changing what the toggle does.

Right now onCheckedChanged saves "turnEqualizer" to appPrefs, then inside a try block creates an Equalizer, a BassBoost and a Virtualizer on the stored "audio_session_id". It enables each one, applies preset-dependent settings such as the virtualizer strength read from prefs, and calls release() on all three at the end of the try. The catch swallows any Exception. So if the BassBoost or Virtualizer constructor throws, or any call after construction throws, control jumps to the catch and the release calls are skipped. The Equalizer, and possibly the BassBoost and Virtualizer, are then never freed. Audio effect instances hold native resources, so repeated toggling on a device or session where effects are flaky can exhaust them.

The effect objects are currently local to the try, so no cleanup can reach them. I'll declare all three before the try, initialised to null, assign them inside it, and move the release calls into a finally block with a null check on each, because any of them may not have been created. A plain try-with-resources doesn't fit well here. The effects are built one after another, and the catch-all that quietly ignores unavailable effects has to keep working. The finally covers the normal path too, so the behaviour on success stays the same.

Edge cases: if the first constructor throws, all three are null and nothing is released. If the last one throws, the first two are released. The preference write still happens before the try, so the user's choice persists either way. A test should make a constructor or setter throw partway and check that the effects created before the failure get release() called exactly once. It should also check that a normal run still releases all three.